The shared album can try to read a page before any folder has been picked, for example when a refresh or scroll fires early on the sharer's side. Until a folder is chosen, paging should do nothing. This keeps empty or bogus pages from being buffered and sent to the viewer.

Right now `loadNextPage` bails out only while `pageLoading` is set, or on a non-refresh call once `hasMore` is false. Whenever `pageLoading` is clear, a refresh always gets through, and so does the first non-refresh call. Neither is tied to `currentFolder` having a value. So a caller that fires before the folder list has resolved and a folder is selected reaches the reading step with no folder. Whatever comes back, or fails, ends up in `dataQueue`, and with `share` on it is zipped for sending.

I'd rather guard inside `loadNextPage` than at every call site, because the fragment and any scroll or refresh listeners all go through it. I'll add a `currentFolder.value == null` check next to the existing early return and mention it in the doc comment. Once a folder is set, refresh and paging behave as they do today.

A test should call `loadNextPage` with no folder chosen and confirm that nothing lands in `dataQueue` and `pageLoading` stays false. It should then choose a folder and confirm that page 1 loads.